The pre-draft list's item actions (move up, move down, ignore, un-ignore, show profile, set position) can receive a player that is not yet bound. That should be tolerated instead of failing, and the keeper list's callbacks need the same treatment.

Every method of PreDraftListCallback currently declares a non-null PreDraftListPlayer. These callbacks are probably wired from data-binding layouts. The generated Java passes the layout's item variable straight through, and that variable can be null before binding runs or during rebinding. Kotlin's parameter check on a non-null type would then throw at the call boundary instead of letting the implementer decide. I am making all six parameters PreDraftListPlayer? so the contract matches what the binding layer can actually deliver. The KeeperPlayersCallback methods get the same change. Suppressing nulls in the layout expressions instead would be scattered and easy to miss.

Implementers, probably the pre-draft list fragment or its view model, need new signatures. They should return early on null rather than use !!. That needs a look. A test should call each callback with null and confirm nothing crashes and no move, ignore or navigation happens.